Two tests in the events tab test class, one for the down key and one for the shift-click on a meta collector's collector, start with the same long setup. Each announces the collector as created, hangs a listener on the meta collectors that records what they fire, and clicks row 1 until a "close open" arrives. The copies have already drifted: one records "dup open" and the other does not. I want that opening step written once and shared, so both tests start from the same state and any later fix lands in one place.

Both tests build a frame, take the "All Events" collector, and make an EconsoleMetaCollectors holding one meta collector ("Keys" in one, "Shift" in the other). Then both call fireCollectorCreation on the collector and create a LinkedBlockingQueue of strings. They add an anonymous MetaCollectorListener that pushes "open" and "close open" into the queue and ignores redefine and the two close callbacks. Then they loop through waitFor, clicking row 1 of the meta collector tree and polling the queue, and assert that the first thing fired is "close open". After that each test goes its own way, using tree and fired.

The copies differ in one place: the shift test records dupOpenMetaCollector as "dup open", because its later assertion needs to see that a shift-click fires exactly one more view and nothing else. The keys test leaves that callback empty. So there is no shared definition of what "the meta collector in row 1 is open" means, and the two copies can drift further.

I'll move this sequence into one private static helper that takes the meta collectors and the collector, fetches the tree itself, does the creation, listener, click-and-wait and assertion, and returns the queue. Each test then gets its fired queue from that one call and keeps its own tree variable for what follows. I'm putting it beside the other private static helpers near the bottom of the class, with a short comment saying what it returns and when. I considered passing the JTree in as well, but the helper can take it from getMetaCollectorTree, and two lookups of the same tree cost nothing. Having the helper declare throws Exception keeps it usable wherever waitFor and fireCollectorCreation are already called, since both tests can throw.

The listener in the helper has to be the fuller one: it must record "dup open", or the shift test loses the event it checks for. That means the keys test now also records "dup open" where it used to drop it. If the down key or the view it opens ever fired a dup open, the keys test would now see an extra entry in its queue. I still need to check what that test polls after expanding row 1, to be sure an extra "dup open" cannot slip in ahead of what it waits for, or make it fail on a later check that the queue holds nothing more. I expect the down key to move to the collector without firing a dup open, so recording it should be harmless and may even catch a stray one.

The ordering stays as it was. The collector creation is fired before the listener is added, so any event from announcing the creation is not recorded, and the waitFor loop keeps clicking until the collector is connected and the click opens the view. The returned queue is left holding whatever came after "close open". Nothing else in the class needs to change, and the imports already cover the listener, the event and the queue, since both tests used them.

No new test is needed; this only moves test code. The two existing tests should pass unchanged, with the keys test still stepping down to its collector and the shift test still seeing exactly one "dup open" from the shift-click. The first assertion inside the helper still pins down that a click on row 1 gives "close open" once the collector is connected.